The VR plugin can record a video, but the web page has no way to play that recording back to the user. A page should be able to ask for a replay of the latest recording, shown on top of the page in a given region, and dismiss it again when it is done. This lets users review what they captured without leaving the page.

The plugin test class already exercises recording through the `record()` helper and file lookup through `getVideoFile`, and `videoFile()` gives the path of the recorded file. Nothing lets the page replay that file. I want a `showRP` bridge call that takes four numbers, probably fractional position and size relative to the page, and opens a dialog over the page with a `VideoView` (id `videoView` in the layout) pointed at the recorded file. A matching `endRP` call closes it. A dialog fits better than adding a view into the web view's hierarchy because it sits above the page and is easy to dismiss. The layout and the plugin methods probably still need writing or checking.

The test records, then calls `showRP` with `[0.25,0.5,0.5,0.25]`. It asserts that the latest dialog is showing and that the video URI equals `Uri.fromFile(videoFile())`. It then calls `endRP` with no arguments and checks that the dialog is no longer showing. Cases still to decide: calling `showRP` before anything is recorded, and calling `endRP` when no replay is open. Neither should crash. The test does not pin these down yet.